The subscription status listener will not build or run against the real Firebase Realtime Database and Kotlin runtime libraries. It implements an interface named `p`, takes snapshots and errors typed as `a_2` and `b_2`, reads them with calls like `g()`, `c()` and `h(...)`, and calls its callback through `l.b(...)`. None of these match the published APIs, so the subscription check cannot compile or be exercised in tests. The listener should use the public library types and methods, and every result it reports now should stay exactly the same.

Today the listener implements `p` and overrides two methods, `a` and `b`, which receive a `b_2` error and an `a_2` snapshot. The cancel path logs `error.g()` and reports `getResultNoUser()`. The data path checks `dataSnapshots.g()` for null. If there is data, it walks `c()`, maps each child with `h(Subscription.class)`, and keeps the children whose `expiresAt` is later than now. If that list is not empty it sends `getResultActive()`, stores the trial flag and the remaining time from one chosen element, and returns. An empty list reports `getResultNotFound()`, and a null root reports `getResultError()`. The callback is an `l` invoked through `b(...)`, and null checks go through `g_2.c` and `g_2.b`.

These short names are unclear, and they are the cause of the problem. They do not line up with the Firebase Realtime Database classes or the Kotlin runtime, so the class cannot compile against the real dependencies. Robolectric tests that build `DataSnapshot` values also cannot reach it. My fix is to use the real types: `ValueEventListener` with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`, `getMessage()`, `getValue()`, `getChildren()`, `getValue(Class)`, `Function1.invoke`, and `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue` for the null checks. I keep the same message strings in those checks.

The one call I have to interpret is `g.o.g_2.e(list)`, which chooses the element that supplies both the trial flag and the expiry. I read it as the collection helper that returns the last element, so I map it to `CollectionsKt.last(list)`. Both places that pick from the list stay on the same element. I am not reordering the list or picking the entry that expires latest, because that would change behaviour, and this work is only about using the correct types. I am also not rewriting the class in Kotlin or pulling the logic into a helper. The constructor signature (`Function1`, `Context`, `int`) has to stay compatible with how `SubscriptionHelper` creates the listener, and I would rather keep the change mechanical.

The edge cases stay as they are. `getValue()` returning null at the root still leads to `getResultError()`. `expiresAt` is still parsed with `Long.parseLong(String.valueOf(...))`, and that parse could fail on null or non-numeric input, which the code comments already flag. The comparison stays strictly greater than now. Converting the remaining time for the default type still truncates. The existing comments about ordering and result codes also stay. Two of them point at questionable behaviour: active is reported before the preferences are written, and a cancelled read comes back as no-user. Both deserve a separate look, but they are outside this task.

Other code has to change along with this file. `DeviceTrialListener` and `SubscriptionHelper` use the same short names for the database, auth user, references, `Ref.ObjectRef` and callback types, so they need the same update. Otherwise the listener's constructor and the helper's call site will disagree. Other listeners and callers in the project probably use the same forms and should be checked too.

For tests, I want the Robolectric suite to cover this listener's current result mapping so the rename cannot quietly change it. The cases are: a snapshot whose root value is null; a snapshot where every child has expired; a snapshot with at least one child that has a future `expiresAt`, where the listener reports active and then writes the trial flag and remaining time to `SubscriptionPrefs`; and a cancellation. For the active case, the test should also check that the stored values come from the last unexpired child in iteration order.